The map widget's route-change handling no longer fits the current directions model. Transit modes are now car, walking and public transport, with no driving or cycling. A route's distance is read as a property, not through a getter. The handler should build against these types again. Car routes should draw the dotted line. Walking routes should draw short routes in full and longer ones dotted.

Right now MapRouteChangeHandler branches on TransitType.DRIVING and on WALKING together with CYCLING. It reads the Mapbox route length through getDistanceMeters(), and hands the mapboxMap result to DrawDottedLineToRoute. The controller's updateTransitTimes and its currentTransitType default now use TransitType.CAR, WALKING and PUBLIC_TRANS, so the handler's enum cases are stale. The Mapbox route now exposes distanceMeters directly. The dotted-line callback has also been reshaped into DrawDottedLineToRouteLambda, much as ReadyToNavigateAction now uses InitMapRouteFunction. I map DRIVING to CAR and drop CYCLING from the walking branch, since that mode no longer exists. I switch to the distanceMeters property. I keep the distance check itself as it is, so only the names change. Both paths still go through controller.mapRoute!!, so a null route still throws.

The later part of this `when` still needs a look to confirm how PUBLIC_TRANS and the Google route case are handled, because the enum now has that third member. The code that builds these events also needs checking against the new interactor signature, which now returns Maybe<MapRoute> rather than Maybe<Option<MapRoute>>. A test should pin three things for a Mapbox route. CAR triggers the dotted line. A WALKING route under the threshold removes the dotted line and adds the route. A longer WALKING route falls back to the dotted line.